The weapons dialog reads weapon titles, descriptions and keys from string-array resources by storing them as CharSequence arrays and then casting each entry back to String. Those casts are noise. They make the code read as if the entries might not be strings, and they hide the plain type the resource call already returns. I want this code to be simpler and clearer, in line with the other cleanup going on across the game screens. The dialog's behaviour should not change at all: same titles, same descriptions, same purchased weapon key.

In WeaponsDialog, two spots take the result of getResources().getStringArray. One builds the weapon detail view from in_game_weapon_view_ordered_titles and in_game_weapon_view_ordered_descriptions. The other handles the purchase from in_game_weapon_view_ordered_keys. Each stores the result as CharSequence[] and then casts the element at localWeaponPosition to String. getStringArray already returns String[], so widening the array to CharSequence and narrowing each element back serves no purpose. It only adds casts a reader has to check.

The fix is to declare the local arrays as String[] and index them directly, dropping the casts. I could have switched to getTextArray and kept CharSequence, but that would change what is read (styled text) and would still need a conversion for weaponKey, which goes to LocalCache.setWeaponKeyReadyForUseInTurn and callbackToView.onPurchaseWeaponClicked as a String. Keeping String end to end matches how the values are used.

Nothing about indexing changes. The same localWeaponPosition is used, and on purchase it is still read once, before the callback, as the existing comment requires, because affordability and sort order may change afterwards. Array bounds behave as before. No callers need changes, since only local variable types move. A test should pin down that, for a given position, the dialog shows the same title and description strings and passes the same key to the cache and the callback as it does today.